TapjoyBridge exposes a set of static helpers that the script handler table calls to read placement names, URLs, HTTP responses, listeners and a split web view's last URL, and to set a video listener. Right now they carry opaque numbered names like access$17100 and access$26900. From the name alone you cannot tell what any of them returns or touches, so every handler registration has to be traced by hand. I want each helper to have a name that says what it reads or sets, with the bridge's behaviour left exactly as it is.

Eight package-level static methods in TapjoyBridge all follow the access$NNNNN pattern. The real meaning sits only in their parameter types and bodies. access$17100 takes a TJPlacement and returns its name. access$18200 returns readHttpResponse(data) for a TJPlacementData. access$21100 returns readLastUrl(view) for a TJSplitWebView. access$22000 returns a TJPlacementListener through a dispatch call. access$22600 returns a url and access$26900 returns a placementName, both from TJPlacementData. access$25800 returns a TJPlacementVideoListener. access$28700 takes a placement and a video listener and returns void. Each body also advances the seqA/seqB counters. That bookkeeping is part of what the method does, so it stays.

Most names follow directly from the bodies and return types: getName, getHttpResponse, getLastUrl, getListener, getUrl, getVideoListener, getPlacementName, and setVideoListener for the void setter. getName and getPlacementName need to stay distinct because they take different types, TJPlacement and TJPlacementData. getUrl is short, but its parameter type already makes clear which object it reads from.

I could also fold these helpers into the anonymous ScriptFunction bodies and drop the statics. I'm not doing that. It would move the seqA/seqB updates into the handlers and change where that state is mutated. A pure rename keeps every body byte-for-byte as it is, which is the least risky way to get readable call sites.

Within this class, the only callers I know of are the handler registrations that put ScriptFunction instances into handlers. Each one is keyed by an interned string from a name array, and each needs its call updated. The string keys themselves don't change, so scripts that look up these handlers by name see no difference. The numbers in the old names are not unique across the project. Other classes such as DeferredRequestSender, TaskRegistry, AdSessionRegistry, ActivityTracker and BridgeRequest have their own access$17100, access$22000 and so on, and those are being renamed separately. When updating callers I have to resolve each reference by its declaring class, not by number. For example, BridgeRequest.access$17100 in AdActivityLifecycleCallbacks has nothing to do with TapjoyBridge.getName. I still need a project-wide search for TapjoyBridge.access$ to confirm that no other class calls these helpers directly.

Overloading is the edge case to check. getListener already exists as a name elsewhere, in DeferredRequestSender, but it is in a different class, so there is no clash. Inside TapjoyBridge I need to confirm that none of the new names collides with an existing method that has a compatible signature. readHttpResponse and readLastUrl already exist and are what two of the new helpers call, so their names stay separate. If something like getName(TJPlacement) already existed, the compiler would reject the duplicate, and that would surface immediately.

A test should pin down behaviour through the handler table, not through the helper names. For each registered key, invoking the ScriptFunction with a mocked TJPlacement, TJPlacementData or TJSplitWebView should return the same value as before: name, url, placement name, HTTP response, listener, video listener, last URL. The setter handler should return null and leave the video listener set on the placement. The handler map should also still contain the same set of keys.